Two things go wrong on the main screen. Every new count of available tasks rebuilds the whole bottom navigation bar when only the tasks badge should change. The study's primary colour is also applied to the old action bar rather than the toolbar, so the toolbar does not get the study colour. Both should behave correctly.

In the fragment, the observer on tasksFragment.currentTasksAvailableCount calls initializeBottomBar with the primary colour and the new count, so every emission sets the whole bar up again. The bar is already initialized once with a badge of 0, so later counts only need the badge redrawn. I'll route the observer to updateBottomBarBadgeValue with the same colour and count, and keep the one-time initializeBottomBar call. That helper's exact behaviour still needs a look to confirm it touches only the badge and doesn't re-register the item-selected listener.

In onActivityCreated, supportActionBar is captured before setSupportActionBar installs R.id.toolbar. The background drawable therefore goes onto the previous action bar, or onto nothing if there was none, and the toolbar stays uncoloured. Reading supportActionBar after setSupportActionBar fixes this, and the null-safe call stays.

A test should check two things. Emitting several counts should update the badge value without re-running the bar setup. After the activity is created, the toolbar's background should be the study's colorPrimary.